Layout and window sizing code across the project uses bare -1 and -2 where it means MATCH_PARENT and WRAP_CONTENT. This happens in the popup window proxy, the table view and its adapter, the capture fragment, the tab group builder, the shrink view and the linear layout builder. Readers have to decode these numbers, and some comments exist only to explain them. The sizing values should be written with their named layout-param constants. Behaviour must not change.

In PopViewFgmProxy the margin handling checks attr.width == -1 and attr.height == -1 to detect a MATCH_PARENT window. When that holds, or the content is larger than the space between the margins, it clamps the window to that space and places it at the left or top margin. Afterwards it resets rootView's params with new FrameLayout.LayoutParams(-1, -1). The comment above the width check spends a sentence saying that -1 is MATCH_PARENT. I will use WindowManager.LayoutParams.MATCH_PARENT in the two window checks and FrameLayout.LayoutParams.MATCH_PARENT for the root view, then shorten the comment to match. The constants are the same values, so the clamping, the x/y placement and the worked 1080 frame with 40/40 margins example all stay correct.

I'll go with each class's own constant, not one shared ViewGroup.LayoutParams reference, because the constant then reads as belonging to the params object being built. The same swap goes into CaptureFragment, TableView, TableViewAdapter, TabGroupTabViewBuilder, ShrinkView and LinearLayoutBuilder. In the adapter, the footer height picks between -2 and 1, and that 1 is a real pixel size that must stay as it is. Since nothing changes at runtime, a test only needs to confirm the popup still clamps a MATCH_PARENT window to the margin space, and an existing layout test probably already covers this.